When the server cannot be reached, some screens in the "Mine" area fail without telling the user. The invite-friend screen should say "加载失败" when its data fails to load. The edit-profile screen should close rather than show an empty, editable form. Today the user gets no cue that anything went wrong and may act on missing data.

Right now, when the request behind InviteFriendActivity or EditInfoActivity fails, the error is probably ignored. The invite screen then sits blank, and the edit screen shows empty fields that the user could edit and save. The two screens need different fixes. The invite screen only displays data, so a visible "加载失败" message is enough. An editable form with nothing loaded is risky, because saving it could overwrite the real profile, so closing EditInfoActivity is the better answer than showing placeholders. This probably follows the same idea as the settings screens, which must not save their defaults over the user's real values when loading fails.

To test it, I sign in, point the HTTP client at an unreachable address with MyApp.initHttp, and open both activities. The test then waits for "加载失败" in the invite screen's decor view and for edit.isFinishing(). The failure handling in each activity's load path still needs checking, so the error actually reaches the UI on the main thread.